ActionCallback and the other classes implementing kotlin.jvm.functions.Function0 or Function1 override methods named c() and a(...). Those are not the interface's invoke methods. Kotlin callers dispatch through invoke, so these callbacks either fail to satisfy the interface or never run. Each callback should implement invoke correctly so it behaves when invoked.

ActionCallback implements kotlin.jvm.functions.Function0, but its @Override sits on a method called c(). Inside c(), each branch forwards to the stored Function1 through a(...). For variant 0 it passes the row if it is non-null. The next case also sets SelectionFlags.manualSelection = true before passing the row. The default case passes row.channel.id. The Kotlin function interfaces declare invoke() and invoke(Object), so neither c() nor a(...) is part of that contract. Anything that calls invoke on these objects misses the switch entirely. The nested call also targets a method Function1 probably does not declare.

The fix is to rename the methods, not to add invoke as a wrapper around c(). A wrapper would leave a duplicate entry point and would not fix the outgoing calls. So I rename c() to invoke() and change callback.a(...) to callback.invoke(...). The branch logic, the null checks and the manualSelection write stay exactly as they are. The same rename has to happen across every Function0 implementer (ScreenChecks, NullSupplier, RowAction and the rest) and every Function1 implementer (ParentalCallbacks, MappingFunction and the rest). Other callers of .a or .c on these types probably need a look too. A test should invoke an ActionCallback for each variant and check that the inner callback gets the row or the id. It should also check that the null-row cases skip the call, and that the manualSelection path sets the flag.